The voice template list in VoiceTemplateViewModel subscribes to its network request through RxJava pieces reached by unclear short names in the app package: c20, fr, yq and ir. Nobody can tell from the code which thread the request runs on, which thread the result comes back on, or what the subscriber type is. The same pattern is being cleaned up across the printer and warehouse code. The query should run on a background I/O thread and deliver results on the Android main thread. That should be readable through the standard RxJava 3 names.

Right now the voice template query calls getVoiceTemplatePost with the encrypted request. It subscribes on c20.b(), observes on fr.a(), and passes an anonymous yq<YDPPubResponse> whose onSubscribe takes an ir. Only the surrounding usage suggests what these are: a scheduler factory, a main-thread scheduler, an Observer and a Disposable. The names say nothing, so checking the threading means digging into those classes. The other files being cleaned up show the same mapping: c20.c() and hu1.c() become Schedulers.newThread(), and fr.a() and ph1.b() become AndroidSchedulers.mainThread().

For c20.b() I'm choosing Schedulers.io(), because this is a network call and the io pool is the conventional fit. Whether c20.b() really was io rather than computation still needs a check against the c20 class. The printer code uses c20.c() as newThread, so the b variant is probably io. I'll swap in Observer and Disposable directly. I won't keep the short names as aliases, because aliases would keep the opacity this work is trying to remove. The wh JSON helper used in the log line is outside this cleanup, so it stays as it is.

What else needs a look: the remaining overrides of the anonymous subscriber. Their parameter types have to match the RxJava 3 Observer interface, and onError must take a Throwable. The yq, c20, fr and ir imports can be dropped here, but I won't delete those classes until other callers are checked. A test should pin that the query subscribes off the main thread and delivers on the main thread. With RxJava plugins set up to capture schedulers, it should also confirm that onSubscribe still logs once.